If someone grants camera permission from the tip and then leaves the screen at once, before the camera provider has started, coming back does not reliably bring the camera back. Tearing down a camera loader whose provider never started can fail instead of quietly doing nothing. After the user returns, the back camera should be bound again as usual. The camera tests also need to cope with the provider starting only once the main looper runs. There should be a test that covers leaving and returning in this early window, because it is easy to hit on a real device.

Today `CameraTest` fetches the provider in a field initializer with `ProcessCameraProvider.getInstance(context).get()`. The provider only finishes starting when the main looper runs, so calling `get()` before the looper is idled cannot be relied on. I am moving that call into the `@Before` method and idling before `get()`. `PermissionTest` also gets the idle before `get()`, inside its test method. The grant sequence is: click the tip, accept the dialog, idle, read the last requested permission, grant CAMERA and feed the result to `onRequestPermissionsResult`. I am pulling it into a small helper so a second test can reuse it without copying it.

The underlying fault is in `CameraXLoader.destroy()`. It cancels `cameraProviderFuture` and then calls `get()` on it to unbind. If the provider had not come up yet, the cancel succeeds and `get()` throws, so teardown breaks partway through. It never clears the analyzer, drops `cameraControl` or removes the lifecycle observer. The fix is to call `unbindAll()` only when the future is not cancelled; a cancelled future has bound nothing anyway. I would also shut down `cameraExecutor` there, since each loader has its own camera thread. Tasks already queued on that thread still run. The fragment creates a new loader each time, and a new loader binds, and `switchCamera` rebinds, with the torch off, so `btnShanGuang.isSelected` has to be reset in `initCamera` and after `switchCamera`.

The new test sets up `MainActivity`, grants from the tip, and immediately pauses and stops without idling. At that point it asserts that `provider.camera` is null, meaning nothing was bound. It then starts and resumes, idles, and requires a bound camera facing `LENS_FACING_BACK`. Exactly how stop and start map onto `destroy` and a new loader is probably through the fragment lifecycle, and I still need to check that.